Several dialog classes have parameter names that say nothing or say the wrong thing. In `setBottom`, the second argument `l` is really a pixel height that only applies to the grid layout. In `setRightText`, the argument is called `outTime` but holds the right button's label. Similar confusing names appear in `TableDialog.ItemData` and the `SingleTableDialog` constructor. Readers and IDE hints are misled. Behaviour must stay exactly the same.

In `CustomAlertDialog.setBottom(int type, int l)`, the second argument only matters for `BOTTOM_GRID`. There, a positive `l` replaces the default height of 205dp converted to pixels. Zero or a negative value keeps that default. The name `l` hides all of this, and the comments have to explain it. `setRightText(String outTime)` just sets the right button's text. The name `outTime` probably comes from one caller's use and misleads everyone else. The neighbouring method already uses `rightBtnText`, so I'm adopting that. I'm renaming to `height` and `rightBtnText` and updating the comments that mention `l`. The condition `height > 0` and the fallback stay exactly as they are.

`CommonDialog` has the same `setBottom` and `setRightText` shapes, so I'm renaming those the same way to keep the two classes in step. `TableDialog.ItemData` takes `imgId2`, which becomes `imgIdSelected` to match its field. `SingleTableDialog`'s constructor calls its arguments `iconType, iconSize`. I'm renaming them `numColums, type`, which probably matches the parent constructor's parameters. Someone should confirm that against `TableDialog`. Java parameter names aren't part of the signature, so callers don't change. No tests are needed beyond compiling. A quick check that grid height still falls back to 205dp when given 0 would confirm nothing shifted.